When the resing screen is opened for a particular work, it does not show that work, because the work id passed in the intent is not used for the initial request. The screen should load and display the work it was opened for, and a regression test should cover this.

Today ResingActivity.onCreate calls super.onCreate first and only afterwards reads the "id" extra into workId. A missing or zero id falls back to 33. The comment says initData applies the same fallback rule, and initData probably runs during the base class's onCreate. If so, the request goes out while workId still has its default value, not the id from the intent. The fix is to read the extra and apply the zero-to-33 fallback before calling super.onCreate, and to extend the comment to say why the order matters. I keep the fallback as it is, since ResingReviewActivity applies the same rule.

To cover this, I'm adding a test to OldCoreJobsTest. It signs in, looks up the id of the stored work named "夜空中的歌", starts ResingActivity with that id, lets the app settle, and asserts the name is found on screen. That checks the opened work is what actually loads, and not the default one.